The widget layouts look up their layouts, view IDs, dimensions and colours through a hand-written WidgetResources holder (LayoutIds, IdRes, DimenRes, ColorIds). They also import ActivityNavigator and SafeClickListener from packages that no longer match where those classes live. We want every widget layout, CurrentAffairsLayout among them, to use the module's generated R class and the current packages, so the module builds and stays consistent.

CurrentAffairsLayout now gets its layout through LayoutIds.layout_current_affairs. It finds tv_column_title, rl_more, rv_news and tv_more through IdRes, which is imported from WidgetResources. It imports ActivityNavigator and SafeClickListener from the utils package. The sibling layouts have the same setup, some through WidgetResources directly and some with router.SafeClickListener. I will point all of them at com.mivefen.widget.R, so they use R.layout, R.id, R.dimen and R.color. ActivityNavigator will come from router and SafeClickListener from listener. Keeping or extending the hand-kept holder would mean updating it each time an XML resource changes. The generated R class keeps IDs in step with the layouts automatically.

The changes are mechanical, and the resource names stay the same. The mapping has no behaviour of its own, so there is nothing to special-case. Still, each name has to exist under the same R type: layout_current_affairs as a layout, and tv_column_title, rl_more, rv_news and tv_more as ids. Other files that import WidgetResources or the old packages probably need the same treatment, and I should search the module for any that remain. The compile is the main check. A simple inflation test of CurrentAffairsLayout should confirm that initViews finds all four views and none of them is null.